The injector for StepSensorService has setter methods named setRepository, setTimer and setLogger, yet they fill localStepsFetcher, googleFit and myScopeReferenceManager. Anyone reading the injection code is misled about which field gets which dependency. The method and parameter names should match the fields they set.

Today StepSensorServiceInjector writes three package-private fields on StepSensorService. Its method and parameter names describe something else: setRepository stores a StepsSyncManager into localStepsFetcher, setTimer stores a GoogleFitTracker into googleFit, and setLogger stores a ReleasableReferenceManager into myScopeReferenceManager. The class comment even admits that the parameter names differ from the fields. Nothing is wired wrongly, since each parameter's type matches its field, but the names get in the way of anyone checking the dependency graph. I could just write better comments, but renaming the methods to setLocalStepsFetcher, setGoogleFit and setMyScopeReferenceManager, and naming each parameter after its field, removes the confusion at its source. That also makes the caveat sentence in the class doc pointless, so I drop it.

The only caller I know of is injectMembers for StepSensorService in DaggerAppComponent, and it needs the three new names. I still need to search for any other uses of the old names. Behaviour does not change. A test could inject a StepSensorService and check that each field holds the shared provider instance it is meant to hold.